The rain alert notification code is very hard to maintain. The builder type and every call on it use short, unclear names such as bg, a and b, so nobody can tell which call sets the icon, the title, the sound or the lights without tracing argument types. The location code has the same problem. I want this code written against the readable support library names, with the notification behaving exactly as it does today, so it is clear and can be safely changed later.

When the new alert level differs from the stored alertLevel, the current code builds a notification with the rain icon and the title and marks it auto-cancel. It adds the content text only if that text is non-null and non-empty. It uses the bundled raw/rain sound when pref_loud_alarm is on and the level is 7 or 8, and the default notification ringtone otherwise. It then sets blue lights at 50/50, a fixed vibration pattern and a PendingIntent that opens MainActivity. It posts the notification with id 1 and saves the level. All of this goes through a type called bg with overloaded a(...) calls plus one b(...), so the meaning of each call comes only from its argument type.

My plan is to map each call by signature. The int drawable goes to setSmallIcon, the CharSequence title to setContentTitle, the boolean to setAutoCancel, b(content) to setContentText, the Uri to setSound, the three ints to setLights, the long array to setVibrate, the PendingIntent to setContentIntent, and the final no-argument a() to build(). I am staying on the support library NotificationCompat.Builder rather than moving to the framework Notification.Builder, so compatibility with older devices stays the same and only the names change. LocationProvider needs the same treatment: GoogleApiClient, LocationServices, the LocationListener callbacks, and EventBus in place of the unclear event-bus calls.

The risk is a wrong mapping between overloads, for example swapping title and content text, or a(int) meaning something other than the small icon. A test should check the built notification's title, text and icon. It should check that content text is left unset when empty or null, and that the custom sound is chosen only for levels 7 and 8 with the loud preference on. It should also check that nothing is posted when the level equals the stored alertLevel.